The shared Room database is opened lazily from many places: use-case classes, sync workers, view models and form screens. Each one checks whether an instance exists and then builds its own. The null check runs outside the lock and is not repeated inside it, so two callers racing at startup can each build a database object, and the later one silently replaces the earlier one. I want every caller to end up with the same single instance, with the same file name and the same migration behaviour as today. The setup should live in one place, so it cannot drift between callers.

Every database access in this use-case class copies the same block, and so do the workers, view models and form controllers. If DgsDatabase.instance is null, the caller synchronizes on DgsDatabase::class and assigns a fresh Room.databaseBuilder(..., "dgsDb").fallbackToDestructiveMigration().build(). The Java view models do the same through a RoomDatabase.Builder, locking on Reflection.getOrCreateKotlinClass(DgsDatabase.class). Nothing inside the lock checks for null a second time. Any thread that passed the outer check before another finished building goes on to build and assign its own instance. Several comments already admit this: "two threads can both build an instance".

The cheapest fix would be a second null check inside each synchronized block. That would mean repeating the corrected logic at well over a dozen sites in Kotlin and Java, and the builder configuration would still be copied at every one of them. I would rather have a single DgsDatabase.getInstance(context) that builds the database once under its own lock and keeps "dgsDb" and fallbackToDestructiveMigration in one place. Each call site then replaces its builder chain with a call to it. For now I am leaving the surrounding null check and synchronized block at each site, which keeps the edit mechanical. The blocks become redundant, but they do no harm.

The callers throw away the return value and then read DgsDatabase.instance, often with a force-unwrap. So getInstance has to assign the instance field itself, not only return a value. Locking needs a look too. If getInstance locks on the same KClass monitor, the nested acquisition is reentrant and fine. If it uses a different lock, there is no deadlock risk, because the outer block holds only one monitor. The Java sites lock on the KClass from Reflection.getOrCreateKotlinClass, which should be the same object as DgsDatabase::class.

The context argument varies between callers: AppContextHolder.context, appContext and getContext(). I am passing each caller's existing value unchanged, so the context behaviour stays as it is. The comments that describe the race must be rewritten to say that one instance is built. The Room, RoomDatabase and builder imports in the touched files are probably unused now and should be removed. Other files that still build the database inline need a look so none is missed.

A test should call getInstance from several threads at once and check that they all get the same object and that DgsDatabase.instance refers to it afterwards. It should also check that a later call returns that same instance without building a new one. The database should still open the "dgsDb" file and still fall back to destructive migration when a version change has no migration.